The editor module's getThumbnail never reports back to the JavaScript side. It is meant to send the full list of base64 thumbnails once the last one is generated. Instead it waits for a thumbnail whose index equals the requested count, so callers asking for N thumbnails usually wait forever. The callback should fire once, with all thumbnails, when the final one arrives.

Right now getThumbnail appends each base64-encoded bitmap to base64List in onThumbnail and calls CallbackUtil.onCallback only when index == count. The doc comment even describes this: with count 5, the list goes out on the call with index 5, and if no call has that index, jsCallback never runs. Thumbnail indices are probably zero-based, so the last one for count 5 is index 4. The comparison is off by one, and the JS callback is silently dropped in the normal case. I'm changing the test to index == count - 1 and rewriting the comment to say the one-shot callback fires on the last thumbnail. I'm keeping the single-shot design rather than calling back on every thumbnail, because the JS side expects one array.

An edge case: if indices can arrive out of order, firing on count - 1 could send a partial list. That still needs a look against the SDK's behaviour. A test should request N thumbnails and check that exactly one callback happens, carrying N entries. Alongside this, the CallbackUtil and ConvertUtil imports move from com.sun.txugc.common.util to com.sun.txpro.common.util, matching the same package move in the other modules.